The callback classes in the feedback and other screens keep their view model in a field named `fragment`, which suggests they hold a Fragment when they actually hold a ViewModel. This misleads anyone reading or changing them. The fields should be named for what they really hold.

`FeedbackFaqToggleAction` stores a `FeedbackViewModel` in a public final field called `fragment`. Its `invoke()` reads that field to reach `expandedQuestionIds` and toggle the given `OrderFaqQuestion`. The name is simply wrong: nothing here touches a Fragment. The same mislabel appears in sibling callbacks such as `FeedbackChatAuthAction`, the loading and flag observers, and the store-click actions. I rename the field to `viewModel` in all of them so the naming stays consistent, rather than fixing only this one class.

Behaviour does not change. The constructor still assigns the same argument, and `invoke()` reads the same object into its local. I keep `this_toggleFaq` as it is. Its odd name is unclear, but renaming it is outside this task. The field is public, so anything that reads `.fragment` on these classes will stop compiling. I still need to search the project for such readers and update them. No behavioural test is needed beyond the existing toggle behaviour continuing to pass after a clean build.